In PackageAllowanceHandler2, each branch of the message handler casts msg.obj to a PackageAllowance and stores it in a local named adjustmentRecordData. The object is package allowance data, not an adjustment record, so the name is misleading. It suggests the wrong type and makes the handler harder to read. Please rename the local in all three branches so it says what it actually holds. Behaviour must stay exactly the same: logging, assignment to packageInfo and the adapter update.

The handler checks msg.what against 1, 2 and 3. It only acts when the trimmed allowanceType string matches the same digit. Each branch casts msg.obj to PackageAllowance and logs its toString together with the allowance type. It then assigns the object to fragment.packageInfo and passes packageInfo.getDatas() to allowanceAdapter.setItems. The local in every branch is called adjustmentRecordData. That name seems carried over from some other record type and does not describe a PackageAllowance, so a reader can easily think a different class is involved.

I'll rename it to allowance in all three branches. Each variable is scoped to its own block, so reusing the same short name causes no clash. The logic stays as it is. The three branches are near-identical and could be merged into one path that compares msg.what to the allowance type. I'm not doing that here because this is a naming fix and should not move behaviour. The existing comments also describe known hazards: a null msg.obj fails on toString, and allowanceAdapter may still be null if a message arrives before the view callback sets it. Fixing those belongs in a separate, deliberate change, not in a rename.

No other file should need touching. The name is local, so nothing outside these blocks refers to it. A test only needs to confirm that behaviour is unchanged. When a message's what matches the allowance type, packageInfo should be set to that object and the adapter should get its data. A message whose what does not match should leave both untouched.